Type checks against ApiResult.Success across the service and repository code leave out the type argument. This relies on the compiler inferring that argument from the checked value's type, which is fragile when the value is only known as a loosely typed ApiResult. Every such check should compile on its own terms and keep today's success and failure handling exactly as it is.

In ServiceCall, each call result goes through a check of the form "is ApiResult.Success" before its data is cast: putBalance to ShopPutBalanceResponse or ShopCheckCardResponse, ma to UserLimitsResponse, items to WalletItemsResponse, sections, and recalc through recalcMapper. A bare generic class name in an "is" check compiles only when Kotlin can work out the type argument from the subject. When the subject is typed loosely, as with ApiResult<*> or a value returned from safeApiCall, that inference probably breaks or gets in the way of the ApiResult changes going on elsewhere. The same pattern appears in FuelPriceSync, PushNotificationSyncer, SubscriptionRepository, WebServiceRepository, FuelRepositoryImpl and others, so every site has to be updated together.

I will write the star projection, ApiResult.Success<*>, at each check. Because of type erasure the check means the same thing at runtime, so no branch flips. The smart-cast data becomes an out-projected value, but most sites that read it already cast it explicitly with "as". The recalc branch passes data straight into recalcMapper.map, so I still need to confirm that map accepts an untyped value. In the when expressions that pair Success with ApiError, exhaustiveness should still hold for the sealed type. Tests should confirm that a success still maps to the expected domain result and that a failure passes through unchanged, including the empty-card-number and missing-list cases.